The detail screen's download button handler no longer fits the detail fragment it serves. That fragment is now written in Kotlin and calls the handler as an ordinary Kotlin function (`invoke`). The handler still uses base types, method names and fragment accessors with unclear short names that don't match the Kotlin fragment's API, so the two don't line up. The handler should work as a standard Kotlin one-argument function and use the fragment's normal accessors, with no change in behaviour. Tapping download on local videos, remote videos, stills and not-yet-downloaded items must act exactly as before.

Today `DownloadClickListener` extends `l.y.c.k` and implements `l.y.b.l_2`, puts its work in a method called `f`, and returns `l.r_2.a`. The meaning of those names is unclear. The Kotlin `DetailFragment` wires the button with `DownloadClickListener(this).invoke(it)`, so the listener has to be a real `kotlin.jvm.functions.Function1` with an `invoke` method. The sibling handlers are being moved the same way: `ShareClickListener`, `SetWallpaperAction`, `PermissionResultCallback` and `RewardAdDialogCallback` now extend `kotlin.jvm.internal.Lambda`, override `invoke` and return `kotlin.Unit.INSTANCE`. I'll follow that pattern here rather than invent a separate adapter, so all the detail-screen callbacks share one shape.

Beyond the base type, the body reaches into the fragment through unclear short accessors: `p()` for the fragment manager, `s0()` for the context, `C(...)` for strings. It writes a static `pendingVideo` as an `l.j` pair, and checks storage permission with `yb2.j1`.

Against the Kotlin fragment these become:
- `getChildFragmentManager()`, `requireContext()` and `getString(...)`;
- a `kotlin.Pair` stored in `pendingWallpaper`;
- a readable storage-permission helper in the utils package.

The dialog calls move from the lowercase `companion` field to `Companion`. `ConfirmDialog`'s long call with the 1020 defaults mask goes through `show$default`, because that is the entry point the Kotlin default-argument mask expects. One thing still needs a look: whether `p()` really meant the child fragment manager and not the parent one. The dialogs' callbacks should resolve against the same manager as before.

The control flow itself must not move:
- Local videos store the pending pair with action 3 and open the preview.
- Downloaded non-local videos go to `handleWallpaperAction(102, position)`.
- Stills open the set-wallpaper dialog with `SetWallpaperAction` and mask 6.
- Below SDK 29 a missing storage permission shows the confirm dialog with two `PermissionDialogAction` callbacks. From 29 on, action 101 runs directly.
- The `j.e`/`j.d` null checks stay as they are.

Tests should pin each branch:
- A local video sets `pendingWallpaper` to (3, wallpaper) and opens the preview.
- A downloaded remote video triggers action 102 with the current position.
- A still opens `SetWallpaperDialog`.
- On an API-28 setup without permission, the confirm dialog appears with the request-permission text.
- `invoke` returns `Unit.INSTANCE`, so the Kotlin call site compiles and behaves like a plain lambda.